The shelf summary screen's list adapter and its delete flow use single-letter parameter names (`i`) for what are really adapter positions and view types. This makes the code harder to read and easy to misuse, especially where a position is captured at bind time and later used as a list index by the delete dialog. Please rename these parameters so each name says what it holds: a position where it is a row position, a view type where it is a view type. Behaviour must stay exactly the same. The sibling shelf screens are being tidied the same way.

In ShelfInfoSummaryFragment, the nested ShelfDataAdapter and the fragment's delete path pass an int called `i` through several layers. That name stands for different things. In onCreateViewHolder the int is the view type. In onBindViewHolder it is the adapter position, used in every `this.products.get(i)` call. The lambda on removeImage captures it and passes it to notifyItemClicked, which sends it to OnItemClickListener.onItemClick. The fragment's listener then calls showDeleteConfirmation, which stores it in selectedPosition for the shared deleteDialogListener. A reader has to trace all of that to learn that `i` is a row index and not a counter or an id.

The fix is purely a naming one. I'll rename to `position` everywhere the value is a row position. That covers the interface method signature, notifyItemClicked, onBindViewHolder and its lambda, the lambda passed to setOnItemClickListener, and showDeleteConfirmation. The onCreateViewHolder parameter becomes `viewType`, which is its real meaning in RecyclerView.Adapter. Renaming a parameter in an interface method doesn't affect callers or implementers, since Java binds by type and order. So the lambda implementing OnItemClickListener keeps working whatever it names its arguments. I'll still rename the lambda's parameters to match, for consistency. The same cleanup is happening in ShelfInfoFragment, ShelfSummaryFragment and ShelfInfoDetailsFragment, so the shelf screens end up with one vocabulary.

One alternative the code hints at is more than a rename. I could switch the click lambda to `getAdapterPosition()` at click time instead of the position captured at bind time, or pass the item instead of an index. The existing comment already points out that the bound position is later used as a list index. But that changes behaviour, and this task is explicitly behaviour-preserving. So I'll leave the semantics alone. I'll keep the existing comments and add no new logic. Whether the bound position can go stale after a deletion is worth a look separately, and I won't mix that into a rename.

The edge cases are about making sure nothing shifts, rather than about new inputs. Several things stay exactly as they are. The `"PRI".startsWith(getPrimaryShelf())` check still lets an empty string and the prefixes "P" and "PR" through, and "PRIMARY" still gets the yellow bar. The `(int) Double.parseDouble(getAvgUnit())` truncation still throws on non-numeric or null input. The listener is still attached when the list is empty and no adapter is installed. I need to be careful that every `this.products.get(i)` becomes `get(position)`. A leftover `i` would only compile if some other `i` were in scope, and none is in onBindViewHolder. So the compiler catches any miss, which is reassuring.

Nothing outside this file needs to change for it to compile. OnItemClickListener is nested in the adapter, and the only implementer I know of is the fragment's own lambda. It's probably worth a quick search to confirm no other class implements it. Even if one does, a renamed interface parameter doesn't break it.

Since behaviour is meant to be identical, a test should pin down the existing contract, not anything new. Binding a list and tapping removeImage on row N should call the listener with position N. That should set selectedPosition to N before the confirmation dialog appears. Bound text for the product name, shelf type, counts and truncated average should match what the item holds. The side-bar colour should follow the same prefix rule. If those pass unchanged, the rename is sound.